Today the appliance API only lets kitchenware be added to a user's appliance when the caller already holds a full Kitchenware object. Code that knows only the kitchenware's key and appliance group has no way in, and every caller has to pass a callback even when it does not care about the result. I want kitchenware to be addable by key through the existing user-kitchenware data-source contract. The no-duplicate rule for the same kitchenware on the same appliance must still hold, and the callback should become optional.

Right now addUserKitchenware(Kitchenware, applianceId, callback) reads the stored list from getUserKitchenware(). It looks for an entry whose kitchenware id matches the key, ignoring case, and whose appliance id matches. If it finds one, it calls onSuccess on that entry and returns. Otherwise it builds a new UserKitchenware from the key and appliance group, appends it, saves it with setUserKitchenware, and reports it. The method only reads two values from the Kitchenware, getKey() and getApplianceGroup(), so requiring the whole object is what blocks callers who hold only a key.

I plan to move the body into a private overload that takes the key, the group, the appliance id and a @Nullable callback. The public method will delegate to it, so its behaviour stays the same. The early return becomes a break followed by one shared callback path. That way a null callback is checked in one place, and the list is saved only when something new is actually added.

The interface UserKitchenwareDataSource gains addUserKitchenware with an isSelectable flag. Its doc says selectability belongs to the market and is not stored here, so my lambda ignores that flag. I'll expose the lambda as a final field through getUserKitchenwareRepository(), rather than having ApplianceApi implement the interface itself. That keeps the public surface small. Note the argument order: the interface takes applianceId before applianceGroup, while the private method takes group before id. The lambda has to swap them, and a test should catch any mix-up.

Tests should cover these cases:
- Adding the same key twice, in different case, on one appliance stores a single entry and returns the existing one.
- The same key on a different appliance is added as a new entry.
- A null callback does not crash and still saves the entry.
- The stored group and appliance id come out in the right order when added through the repository.